Many HomeFragment listeners and callbacks, such as the quote private toggle, read HomeFragment.delegatedProperties into a local that is never used, and import KProperty only for that. This is dead noise that hides what each handler does. It should be removed with no change in behaviour.

In QuotePrivateToggleListener.onCheckedChanged, the handler copies the fragment into a local and then assigns HomeFragment.delegatedProperties to a KProperty<Object>[] local that nothing reads. The only reason the kotlin.reflect.KProperty import exists is that declaration. The same pattern sits in many sibling handlers: BannerDenyClickListener, TweetBodyCallback, DeviceCallback, PollClickListener, HomeTimeClickListener and others. So I'm removing the dead local and its import everywhere, not just here.

Reading a static array field has no side effect, so dropping it leaves behaviour unchanged. The null checks, the comment about flipping the flag instead of using isChecked, and the toggle logic all stay as they are. I could also drop the homeFragment local, but it is used right after, so it stays. Once every reference is gone, I still need to check whether delegatedProperties is used anywhere else before touching the field itself. A build and the existing toggle tests are enough here. They should confirm that the flag and badge still flip together.